When someone signs in as a personal user, the app still remembers whatever kind of session the phone had before. If the last login on the device was an enterprise one, a personal login leaves that marker untouched. On later launches the app may then treat the person as an enterprise user. Both personal login paths, the older login tab and the newer password screen, should record that the current session is a personal one.

Today both personal login presenters handle a successful result the same way. `LoginPresenter` behind the older tab and `PasswordLoginPresenter` behind the password screen each cache the user entity under "loginByPersonalKey". Neither touches "loginVersionKey", so a stale `false` from an earlier enterprise session survives a personal login. Whatever reads that flag at startup probably routes the user wrong; I still need to check how the readers interpret it. The fix is to save `true` under "loginVersionKey" right next to the entity save in both presenters. Doing it there keeps the flag in step with the cached user, and it also persists if the view has already detached, which matches the existing comment about the entity. Setting it in the activities would miss that case.

For tests, I extend the two existing personal-login tests rather than add new ones. Each seeds "loginVersionKey" as `false` first, to mimic a phone whose last session was enterprise. After a successful login, each asserts the flag reads `true`. Because the `getBoolean` default is `false`, the assertion only passes if the write actually happened.